The UI-state helpers are split across several small packages (stateutils, state), so screens import related helpers from different places. I want these helpers reachable from app.state next to UiState, with the same names and behaviour, so call sites use one import source.

Today callers import markLoading, setLoading and updateState from stateutils, and createRefreshFlow, emitRefresh and toUiState from state, even though UiState and LoadState already live in app.state. I am adding the missing helpers to the app.state helper file as thin wrappers over primitives already there: triggerFlow, contentOrNull, updateContent, setRefreshing and ifLoaded. I am not copying their old bodies. That keeps one implementation per behaviour instead of two copies that could drift. I also keep the old names, so switching a call site only means changing its import.

Edge cases follow the primitives. markLoading goes through updateContent, and its doc says non-loaded states stay as they are. updateState does nothing for Loading and Error. content gives null unless the state is loaded. Call sites need their imports repointed to app.state. emitRefresh and toUiState still need a look to confirm they resolve there. I also need to check whether anything still uses the old packages before deleting them. Tests should check that markLoading transforms only Loaded content, that updateState's block runs only for Loaded, that content is null otherwise, and that setLoading matches setRefreshing.